Several DTO classes in the dto package have names that say nothing about what they hold. The grouped recipe tags, like country or course with their values, are stored as IngredientGroup lists of Instruction objects. Tips for one category come back as SearchFilter, and kitchen appliances as Serving. Anyone reading the database layer, the adapters or the tests is misled into thinking these deal with ingredients, cooking steps, search or portions. I want these types renamed after what they actually represent, everywhere they are used, with no change in behaviour, so the code reads honestly and new work does not build on the wrong idea.

Right now getRecipe reads one recipe row and walks its columns. For every column except a small excluded set, which includes actual_time, method and base_ing, it splits the value on commas. It resolves each token with getItemName and keeps the non-empty names as Instruction(id, name) objects. If any survive, it wraps them in an IngredientGroup headed by the column name, and the groups end up as the recipe's tags. getTips fills a SearchFilter with a category and a list of tip messages. getAppliances builds Serving objects with an id, name and image. None of these class names matches what the objects carry: Instruction is just an id/name pair for a tag, IngredientGroup is a heading plus tags, SearchFilter is a tip category, and Serving is an appliance.

The fix is a pure rename. The names I want are TagGroup and RecipeTag, the pair that getRecipe and RecipeTagAdapter already describe through their own variable names like tagGroups and items, plus TipCategory and KitchenAppliance. The tests already use local names like tipCategory, and there is an adapter called KitchenApplianceAdapter. I considered leaving the classes alone and only adding comments, or adding subclasses with the better names. Comments don't fix the call sites, and parallel types would leave two names for one concept. Since the classes are plain data holders inside this app, renaming them outright is cleanest. I'll also rename the local `filter` in getTips to `tipCategory` so the method reads consistently.

Behaviour has to stay identical. The query strings, the column exclusions, the comma splitting and the null and empty checks in getRecipe all stay untouched. So does the `like` pattern and the rule in getTips that setTips is only called when the cursor has a first row. If there are no rows, the returned object keeps whatever default tips list the class has, and that is unchanged. The caller in TipsCategoryPagerAdapter calls getTips().size() on the result, so that default matters, but I'm not changing it. getAppliances still returns a raw ArrayList. Callers like KitchenGadgets and the test assign it to typed lists, which compiles with an unchecked warning just as before.

The ripple is wide. The IngredientGroup and Instruction class files need renaming along with their constructors. Recipe's tags field, its getter and its setter switch to List<TagGroup>. RecipeTagAdapter's casts change, as do KitchenApplianceAdapter's element type and its comments mentioning Serving, and KitchenGadgets' list type. TipsCategoryPagerAdapter's casts change too. TipsCardAdapter probably takes the tip type in its constructor and needs a look, and SearchFilter and Serving themselves must be renamed to their new classes.

Recipe is Parcelable. I should check that its parcel read/write code doesn't write class names or use reflection in a way that depends on the old names. If it writes tags via a class loader, the new class must be the one referenced. Import order in RecipeDatabase will look odd after a straight substitution, but that's cosmetic.

For tests, the existing RecipeDatabaseTest already covers what matters. For each of the five tip categories, getTips(category, "") should return at least two tips. getAppliances should return at least two items, each with non-empty actions. The recipe's tags should flatten into heading:name strings as before. I'll update its imports and loop types and confirm those assertions still pass unchanged. That pins down that the rename altered nothing observable.